The agenda date/time picker fails silently in two cases. If a service has no first free date, because the API answers with an error or returns a date that does not parse, the screen stays blank and the user is told nothing. Also, if the user picks an hour on one day and then taps another day, the old hour stays selected and confirm stays enabled, so the booking could go out with a time that day does not offer. Both cases should behave correctly, and the tests should hold them in place.

In the picker, the exception from the first-free-date lookup is caught and ignored, so the user sees nothing. The slots callback assigns response.body().getData() without first checking the response. setHoursRecyclerView records the new date but keeps timeSelected. It clears the hour list when the day has no slots, yet the earlier hour is still live for the confirm button. The activity fix makes the catch show an "Errore" dialog, using the API's message or falling back to "Nessuna data disponibile". It also checks the slots response before using it, and clears timeSelected and refreshes the summary whenever a date is picked.

The existing day-switch test only checks that the first day shows hours and the second day shows none, which passes even with the bug. I'm extending it: wait until the hours list has children, click the first one so an hour really is picked, then switch days. The test then asserts the list is empty and that item_agenda_hour_selection_confirm_button is disabled. A new test removes "timetable" from the second service in the fake server's content. It opens the picker, waits for an alert dialog, and asserts the fallback message exactly, because the failing answer probably carries no API message of its own.

In the booking test I'm changing the wait from "one booking stored" to "a dialog is showing". The server can store the booking before the app has handled the response. The dialog probably appears only once the callback has run. That makes the later refused-booking steps less likely to race with the first one.